The NPC integration tests stop once the quest offer appears a second time, so accepting a daily quest and doing its objective are never tested. Extend them to accept "The notice" and then check that reading the sign counts as the quest objective, while still confirming that the sign's shout text is sent.

Right now the quest test declines the offer, double-clicks the NPC at 97, 103, and only waits for the offer dialog to come back with an accept button. The next test, ordered 5, double-clicks the sign at 103, 102 and expects the last chat line to be the localized read_shout_1 text. I want to go one step further: click accept and wait for "server|Quest accepted: The notice." Then, in the sign test, the final line should be the quest progress message in the quests channel: "Daily quest 1, The notice: objective done. Go back for your reward."

Because the quest line probably arrives after the shout, waiting on lastLine() for the shout would no longer be reliable. So I wait on the quest line and separately assert that ChatPanel.messageListModel still contains the shout. The tests are ordered, so the quest accepted in test 4 carries into test 5. I'm renaming test 5 to say that the sign is read for the daily quest. The lectern book checks stay the same.